MiniGameController no longer offers its old getInstance() accessor; it is now reached through a new accessor. UpdateUserListCallback still calls the old one, so it no longer builds against the controller. The callback needs to use the new accessor so the project compiles again, with its behaviour unchanged.

UpdateUserListCallback reads miniGameDetailInfo from the controller and, for each player in playerList, looks the player up in getPlayerInfoMap() by uid. Players with no map entry are skipped. For the rest it builds a JSONObject with openId and further fields. Both lookups go through MiniGameController.getInstance(), which the controller is replacing with get(). Other callers use get() or a miniGameController property instead. I'm switching both calls here to get(), which is what some neighbouring call sites use, though more of them use the miniGameController property. I don't mix in the property form just for this file.

The logic stays as it is. The null checks on gameInfo and playerList remain, and the skip for missing playerInfo stays too. MiniGameController.get() is probably the same singleton that getInstance() returned, so behaviour shouldn't shift, but I'll confirm that in the controller. Any test should check that the JSON output for a known player list, including one player missing from the map, is identical before and after.